The generated protobuf Kotlin DSL wrappers mark the companion `_create` factory as `inline`. It takes no lambda, so inlining gains nothing and draws a compiler warning. Every DSL class (OperativeEventRequestDsl and its siblings) needs this fixed so the build stays clean.

In OperativeEventRequestDsl the companion object declares `_create` as an internal inline function, annotated `@JvmSynthetic` and `@PublishedApi`, that wraps a builder in a new DSL instance. It has no functional-type parameter, so Kotlin probably reports that inlining has no real benefit. The same pattern appears in PiiDsl, TimestampsDsl, UniversalResponseDsl, AndroidDynamicDeviceInfoDsl, InitializationRequestDsl and likely more generated classes.

I will drop only the `inline` modifier and keep both annotations. `@PublishedApi` still lets public inline builder functions call `_create`, and `@JvmSynthetic` still hides it from Java. Suppressing the warning would also work, but it would leave a pointless modifier in place. Every DSL class needs the same edit so none still emits the warning. A check should confirm the whole project compiles with no inlining warnings and that the public builder functions still produce correct messages.